Screens load their string resources through a helper whose name says nothing about its purpose, and its call sites use different method names for what reads as the same lookup. In the settings rows, titles are fetched with `loadString`, while other screens use single-letter methods for the plain and the formatted lookup. Anyone reading composable code has to work out what each call returns. Every screen should fetch plain and formatted strings through one consistently named, self-explanatory call, with no change to the text users see or how it follows the locale.

The settings content builds six toggle rows: preference, database, repository, controller, adapter and viewHolder. Each row follows the same pattern. The title comes from `r03.loadString(impl, id)` with a fixed resource id. The row reads its `ValueSink` state as a Boolean. The summary comes from `GeneralUtils.keyedString`, whose key and resource id both switch on that state. `KernelUiComposables.toggleRow` then draws the row, and `ComposeUtilsKt2.divider` draws a half-alpha border divider before the next row. The title lookup is the only part I want to touch.

The problem is readability and consistency, not behaviour. `r03` is an unclear name, and its callers reach string resources through three spellings. This file uses `loadString`. Other screens use `h` for a plain string and `g` for a string with format arguments, with the arguments passed before the composer. Someone reading a composable cannot tell from the call what it does, or whether `loadString` and `h` behave the same. I believe they perform the same lookup, but I want to confirm that before replacing them. I am aiming for one readable home: a `stringResource` call on `ComposeUtils`, plus a formatted counterpart for the call sites that pass arguments.

I could rename the methods inside `r03`, but that would leave the unclear class name on every call site, which is half the confusion. Inlining the resource lookup at each site would duplicate logic across many composables. A named helper in `ComposeUtils`, taking the same composer and id arguments as today, keeps each edit to a one-token swap and makes future call sites obvious. I am leaving `GeneralUtils.keyedString` alone. It does a different job: it keys the lookup on the toggle state so the summary follows it. Folding it into the plain helper would blur that difference.

The main risk is changing composition behaviour. Each title lookup must still receive the same composer (`impl`), the same resource id, and run at the same point in the row sequence. Composable calls are positional, so moving a lookup or changing what it records in the composer could disturb the groups that follow. The new helper therefore has to record whatever the old one did in the composer, probably just consuming the local configuration and context. The formatted variant needs the same care with its argument array, and it should keep the argument order the existing `g` callers use so those edits stay mechanical.

This file is one of many. Every `r03.h`, `r03.g` and `r03.loadString` call across the project needs the same treatment. The other call sites include the device settings toggles, the settings block heading and its count subtitle, the empty-state text, the social buttons label and several content lambdas. After that I need to check whether `r03` has any remaining uses. If it does, it stays for now. If not, it can be retired in a later step, but only once that has been checked, not assumed.

A test should pin down that each of the six settings rows still shows its title for the same resource id, and that the summary still flips with the toggle state, since those share a composition sequence. It should also check that a formatted lookup, such as the subtitle taking a count, substitutes its argument correctly. Finally, a locale change should still update the titles, because the lookup has to keep reading the current configuration rather than a cached string.